The recorder's audio settings are given as bare integer literals, with comments claiming "mono" and "16-bit PCM". Nobody can tell from the code whether the numbers really mean that. They should be expressed through the platform's named audio format values so the settings are self-describing and verifiable.

Recorder keeps channelConfiguration and audioEncoding as raw ints, 2 and 2, next to a frequency of 8000 and a bytesPerSample of 2. The comments say mono and 16-bit PCM, but a reader has to look up Android's constant tables to confirm that. A later edit could easily put in a different literal that silently changes the format. Both fields are probably passed into the AudioRecord setup and buffer-size calculations, so their meaning matters.

I'll import android.media.AudioFormat and assign AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. These are the values the literals stand for, so runtime behaviour should not change. I'm choosing CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO deliberately. CHANNEL_IN_MONO has a different integer value, and switching would be a behavioural change, not a readability one; that still needs checking against the supported API levels. The existing comments can stay, and bytesPerSample stays 2, which matches 16-bit encoding. A quick check that a recording still initializes and produces 8 kHz mono PCM is enough.